The shop app's UI tests find dialogs by asking for "the current dialog". With a loading dialog, a confirmation and a form all possible on one screen, that answer depends on timing. A test can type into, tap or check the wrong window, or assert that something closed just because another dialog came up later. Activities are also opened two ways: through the shared helper, or built straight with Robolectric where an intent is needed. I want each test to name the dialog it means by what it contains, and to open every activity one way, with or without an intent.

Today the table-management test calls dialog() over and over for one form. It sets the table number, sets the person count, then clicks submit, each time through dialog(). It does the same for the QR dialog's name label, logo and save button. Finally it asserts that dialog() is no longer showing. Deletion is confirmed through confirm(). Activities come from open(TableManageAct.class). The stall test builds AddStallAct itself with Robolectric.buildActivity(...).setup(), because it needs an intent.

My reading is that dialog() returns whichever dialog Robolectric last recorded. That should be checked, not assumed. If it is true, every call can land on a different window, depending on what opened in between. The last assertion, that the QR dialog is not showing after save, is the weakest. If the saved-success flow opens anything else, or the lookup picks up something stale, the check no longer says anything about the QR dialog.

So the helpers should find a dialog by a view it holds. dialog(R.id.table_number) finds the add form and dialog(R.id.rq_logo) finds the QR one. The test keeps the returned Dialog and does its work through that reference, so the closing check is about that exact window. Taps on buttons inside a dialog, like submit or the confirm button tv_right, become tap(id) in the base class. It presses the view with that id in whichever showing dialog has it. That replaces confirm(), and also the long getWindow().getDecorView() chains in the dish and stall tests. Reading text goes through the existing text(view, id) helper on the dialog's decor view, instead of casting to TextView.

For activities, open gains an Intent argument, and callers pass null when they don't need one. That lets the stall test drop its direct Robolectric call. Its openAdd stops being static because it now uses the instance helper. The base class will hold a list of the controllers it has opened, probably so it can tear them down after each test. While touching the base class I will also add the shared test ACCOUNT JSON there. All callers of open in the table, dish and stall tests change together, and other test classes probably need the same edit.

The edge cases are these. dialog(id) has to fail clearly if no showing dialog has the view, rather than return null and cause a later NPE. If two dialogs hold the same id, it should pick the showing one. The dish test relies on dialog(R.id.submit) still finding the price form after a rejected price. The table test should still show the new row B1 first with "人数：8". It should show the QR label "B1". Saving should toast "保存成功", write one file to DCIM, and close that same QR dialog. Paging should still show "点击加载更多" as row 15 of 16.